The story-idea list's sort tabs store the chosen order under a name (`orderBy`) that differs from the other story lists, which use `sortType` or `state`. The order should live in one agreed slot, so every request reads the tab the user picked. This bridge also needs to follow `HttpCall` to its new package.

Right now, selecting tab 0 sets `orderBy` to 4 and tab 1 sets it to 1 on the idea list fragment's `queryParams`, typed here as `QueryHolder`. Any other position keeps the previous order, and `refresh()` runs in every case. The sibling fragments write the same idea into `sortType`, and `TaskWrapper` writes it into `state`. That makes it easy for the order to land in a slot the request builder does not read. `LoadingAnimationHolder` documents `secondary` as the order slot, and the other fragments are moving to it. So I am typing `queryParams` as `LoadingAnimationHolder` and writing `secondary`, not keeping a separate `orderBy` alias. That probably depends on the fragment's field being declared as that type, which I still need to check.

I am keeping the 4 and 1 values and the existing fall-through exactly as they are. `HttpCall` now lives in `app.net`, so its import moves, and the `QueryHolder` import may end up unused here, which needs a look. A test should check that tab 0 gives `secondary` 4, tab 1 gives 1, and any other position leaves it unchanged while still refreshing.